When a user aborts the bank login during the reference payment ("Login abbrechen"), the flow does not recover. The abort should be logged to the case service, and the payment should then start again with a fresh bank-login session, so the user can retry without restarting the whole identification.

The reference payment step runs through ReferencePaymentViewModel. Its PaymentProcessState carries a key for the payment session and an isPaymentDisplayed flag. Today an abort inside the bank login probably leaves the user stuck on a dead page, or ends the step. What I want is this: the abort is reported as a wizard status ("aborted") to the payment log, and a new payment session is then requested. The case service then counts a second session, and the state key changes to the new session id, "xs2a-CASE-1011-1". Re-initiating is better than closing the step, because the user stays inside the same case and payment status.

The reinitialised state must render the page anew, so isPaymentDisplayed goes back to false. Otherwise the old login view would stay up. The test should pin down several things: the new key, the log entry, the payment still at "INITIATED", exactly two sessions, and the display flag reset. The fake case service in the test harness probably needs paymentSessions and paymentLog counters, and the fake bank page needs an abort button.